Tidy up a few rough spots in the payment activity and its helpers without changing behaviour. The dialog-handling task compares the incoming action against a hardcoded "open" string, so it can drift from the activity's own constant for the same action. Some local names are clumsy or unclear: the close button's layout params variable has a doubled, garbled name, and the local holding the intent's response data has a name that says nothing about its content. In the utility's tenpay method, the JSON object is declared null and assigned separately. Readers and future edits should see one source of truth and clear names.

Right now FenretixPayActivity keeps OPEN_ACTION as a private constant holding "open", while ShowDialogTask checks `"open".equals(action)` with its own literal. Anything that is not "open" counts as closing, so if the two strings ever differ, every open request is quietly treated as a close. The fix is to let ShowDialogTask use the activity's constant. ShowDialogTask already touches package-level members of its host, such as dialogOpen and closeButton, so it probably sits in the same package. For that reason I drop `private` and make the constant package-private, not public. That keeps it out of the API the SDK exposes to integrators. I leave CLOSE_ACTION private because nothing outside the activity needs it, as far as I can tell.

The other edits are renames and tidying. The variable `closeButtonparamsParams` becomes `closeButtonParams`. The margin arithmetic, the rules for parent right and parent top, and the `setLayoutParams` call all stay the same, and so does the comment that explains the 30 px top margin at density 2.0. In onCreate, the local `ehkResponse` becomes `responseData`. That matches what it reads, `FenretixPayUtil.RESPONSE_DATA_KEY`, and matches the parameter name in `tenpay`. The flow around it is unchanged: payUrl is first set to the raw extra, replaced by `redirectUrl` if the JSON has one, and input that is not a JSON object still throws into the catch that ends with FAIL. The odd double read of the same extra stays as it is. Cleaning it up would be a separate change.

In `FenretixPayUtil.tenpay`, declaring `json` as null and then assigning it adds nothing, because it is assigned right away and nothing reads it before that. I fold it into one declaration. The exceptions it throws stay the same.

Since behaviour should not change, tests should pin these down: an "open" action hides the close button and sets dialogOpen; any other action goes down the close path; a response that is not JSON still ends the activity with FAIL; and tenpay still throws JSONException when appParams is missing.